The epub paginator still builds chapter pages on the old layout page, cursor and style-manager types, while the rest of the epub engine has moved to a new page model. The text-position and style types have moved with it, and the layout processor now lays out pages of the new kind. As a result the paginator no longer fits the engine. It needs to produce pages in the new model, with the same behaviour as before: each page starts where the previous one ended, the first page of chapter 0 is the cover, and a base font-size change still invalidates cached line breaks.

Today `paginateChapter` returns a list of `LayoutPage`. To build the first page it creates an `ElementList` for the start paragraph, wraps it in an `ElementCursor` moved to the start element and char index, and sets that as the page's start cursor. It then loops. It stops on the book's last page or once `tmppage.endCursor.compareTo(end) >= 0`, and otherwise begins a new page from the previous end cursor. `buildPages` wraps each page in a `PageInfo` and fills the paragraph index from the start cursor. It fills the char offset from the end cursor's paragraph index, which is an odd choice, but the existing comment documents it and I am leaving it as is. When the style version changes, it sets the base font size through `StyleManager` and clears `CursorCache`.

The engine now has a page type in the `epubengine.layout` package. It has final `TextPosition` start and end positions reached through getters, and `LayoutProcessor.handle` takes that type. Style lookups go through `StyleCollection`. The paginator has to switch to `TextPosition`, `StyleCollection` and the new page class. Otherwise the processor cannot consume the pages it builds.

There is a naming clash. `buildPages` already does `new EpubPage(page)`, where `EpubPage` is the `PageInfo` subclass this code relies on. Importing the layout class of the same simple name would shadow it or fail to compile. Renaming either class would ripple into other code. So I will spell out the layout type with its fully qualified name wherever this file uses it. It is verbose but confined to this file.

Because the new page's positions are final fields, there is no setter to hand a cursor to. I will copy into them with `getStartPosition().set(...)`, both for the first page and when chaining `new_page` from `tmppage.getEndPosition()`. The old code probably shared one cursor object between a page's end and the next page's start. Copying keeps the two pages independent, so laying out the next page cannot disturb the previous page's recorded end. The chapter-end check becomes `getEndPosition().compareTo(end) >= 0`. I still need to confirm that `TextPosition.compareTo` accepts the `EpubPosition` end value with the same ordering the old cursor used.

The null checks in `buildPages` on the start and end positions can no longer fire, because the fields are always initialised. A page whose position was never filled is represented as unset instead, since `TextPosition` has `isUnset`. What `getParagraphIndex` returns for an unset position needs a look before I decide whether those guards should test unset instead. The font-size branch keeps clearing `CursorCache` in the same place as before, now after writing through `StyleCollection`. Other callers of `paginateChapter` will see the new element type in the returned list, and I need to check them too.

A test should paginate a book across several chapters and assert that each page's start position equals the previous page's end. It should also check that pagination stops at the chapter end and at the book's last page, that only chapter 0, page 0 is typed as the cover, and that the paragraph index and char offset match the start and end positions. It should change the base font size and confirm the pages are recomputed rather than taken from stale cached line breaks.